When the permission matrix, or one of its flags, is null, the FAQ list and the other permission-gated screens crash instead of denying access. In the FAQ list, users without support permission also get the dialog popping up on bind rather than when they tap a row. A missing permission should be treated as "not permitted", and the dialog should appear only when the user acts.

In onBindViewHolder, FaqMenuAdapter reads `mainViewModel.getPermissionMatrix()?.canViewSupport!!` on every bind. If the matrix has not loaded yet, or the flag is null, the `!!` throws. When the check comes back false, no listeners are attached and `mainFragment.showMessageDialog()` runs once for each bound row, so a user can get dialogs just from scrolling. I plan to change the condition to `== true`, so that null and false both mean "denied". In the denied branch I will attach a single `View.OnClickListener` that shows the dialog to the item view, the question text and the info button. That way each of the three tap targets has a click listener, as in the permitted case. The `!!` on `faq?.productName` is a separate issue and I am leaving it alone.

The same `?.flag!!` pattern appears in HomeFragment, SettingFragment, ReportFragment, ReportTypeSelectionFragment, ViewReportFragment and ViewDashboardFragment, so each of those needs the same `== true` change. ViewDashboardFragment also needs a rule that `buttonBack` always goes through. Tests should cover four things. A null matrix should bind without crashing. Binding a denied row should not show a dialog. Tapping any of the three targets on a denied row should show exactly one dialog. A permitted row should still get the three FAQ listeners.